Opening an edition with only one page in double-page mode crashes the pager, because its page count assumes at least two pages. A one-page edition should open and show a single screen, and the existing spread counting for longer editions should stay as it is.

In getCount, double-page mode reads pages[pages.size - 2] to check whether the second-to-last page's image ends in ".zip". With one page that index is -1, so the list access throws and the adapter fails as soon as the pager asks for its count. The doc comment even states that double-page mode needs at least two pages. An empty list would throw the same way.

I'd rather make the lookup tolerant than add a special size branch. Using getOrNull, a null-safe image access and an explicit == true check treats a missing page as "not an extra page". For one page that gives 1/2+1 = 1 screen, and for zero pages it gives 1. The .zip rule and the larger counts in the doc comment are unaffected, so I'll update the comment to drop the two-page requirement. A test should pin down one screen for a single page, and 6 versus 5 screens for ten pages without and with the .zip.